No test checks that an existing attribute-to-category link stays the same link when it is re-pointed at a different category and saved. A regression here would break category reorganisation without anyone noticing. I want coverage proving the update is persisted and that the link can then be found under its new category with its identity unchanged.

Links between attributes and categories are created through CategoryDB.addAttribute and are read back through AttributeCategoryDB.findAttributeCategory. An AttributeCategory carries its own object ID plus a category ID that can be changed with setCategoryID and saved with AttributeCategoryDB.update. Nothing in this test class exercises that path. Whether update actually writes the category column still needs a look, and a test is the cheapest way to find out and keep it that way. I am adding only the test and leaving the database code alone.

The setup follows the style of the neighbouring tests. I create a text-unit attribute "Depth" and two categories, "Tray" and "Lid", with IDs from ctx's id generator, then link the attribute to Tray. Next I fetch that link, point it at Lid, and update it. The assertion that matters is that looking up the attribute under Lid returns the same object ID as the original link. That shows the row was moved rather than a new link being created. I am not asserting that the Tray lookup fails afterwards, because I am not sure how findAttributeCategory behaves with its boolean argument when nothing matches.